The test harness for the MIDlet still carries a `midlet` field that it assigns at startup but that nothing reads. The Javadoc on `table` also calls its result "a sheet of a static table", which misdescribes it. The harness should shed the unused state and describe `table` plainly, so readers aren't misled about what it holds or returns.

At startup `MidletHarness` stores three things: the current displayable as `canvas`, the current MIDlet as `midlet`, and the `Display` for that MIDlet. The `Display` lookup already calls `MIDletBridge.getCurrentMIDlet()` directly, so `midlet` is redundant. No other code file changes along with this one, so removing the field should be harmless, though I still need to confirm that no subclass of this abstract class reads it. If one does, the compile fails, and that would surface immediately.

The `table` Javadoc says "a sheet of a static table". The method just reflects a static `byte[][]` field off the canvas class by name and returns it whole. It does no slicing, so it is the table itself. I'll reword the comment to say that and leave the behaviour untouched. Neither edit changes runtime behaviour, so existing tests simply need to keep compiling and passing. No new test is warranted.